The Realm proxy classes for our models, such as Artist, Release, WantlistFilters and CollectionFilters, expose their schema, column-info, JSON import, copy and detached-copy entry points under single-letter names like a, b, g and i. Several unrelated methods share the name a and differ only by parameters. Comments inside the classes also point at these letters, so readers cannot tell which routine is meant. I want every one of these entry points to carry a name that says what it does, consistently across all model proxies, with behaviour left exactly as it is.

Right now the Artist proxy has a private static g() that builds the OsObjectSchemaInfo for "Artist" with 9 persisted columns and 1 computed property, the "release" backlink. A static field caches that result and a public static i() returns it. There are then five overloads all named a. One takes an OsSchemaInfo and builds ArtistColumnInfo. One takes Realm, JSONObject and boolean and imports from JSON. One takes BaseRealm and Row and builds a proxy after filling the object context. One takes Realm, column info, an Artist, the update flag, a cache and flags, and does the actual copy. Next to them sits b(...) with the same parameters as that copy overload, which handles frozen and cached objects and then falls back to the copy a(...). Last is another a(...) that makes a detached copy and returns null past maxDepth.

The problem is readability rather than behaviour. When copyOrUpdate-style logic ends with "return a(realm, columnInfo, object, update, cache, flags)", a reader has to match parameter types to see which a is meant. The class comments make it worse because they cite g(), i() and a(BaseRealm, Row) by letter. The same pattern repeats in the Release, WantlistFilters and CollectionFilters proxies, and Release calls into the Format proxy's JSON importer by its letter name too.

I'll give each routine a name for its role. The schema builder becomes createExpectedObjectSchemaInfo and its accessor getExpectedObjectSchemaInfo. The column-info factory becomes createColumnInfo and the JSON importer createOrUpdateUsingJsonObject. The proxy factory becomes newProxyInstance, and the pair b/a becomes copyOrUpdate and copy. The detached copier becomes createDetachedCopy. I'd rather rename in place than add descriptive wrappers that delegate to the letter methods. Wrappers would keep the ambiguous overloads alive and double the surface that every model proxy has to carry. A comment-only fix would still leave call sites opaque.

The renames must not change anything else. Signatures, parameter order, visibility and static-ness stay as they are, so g stays private and the Row factory stays package-private. The static field still initialises from the schema builder at class load. In the Release proxy that field sits below createColumnInfo but still above the builder method, which is fine for a static method call. Inside each proxy, the internal calls must follow the rename: copyOrUpdate falls through to copy, and copy hands its built row to newProxyInstance. Every comment that names g(), i() or a(BaseRealm, Row) gets the new name, so the explanations of the constructor's dependence on the object context stay accurate.

Beyond these files, whatever dispatches to the proxies by class has to be updated in the same step. That is probably a module mediator calling the schema accessor, the column-info factory, copyOrUpdate, the JSON importer and the detached copier. So do other proxies that import or copy linked objects, as Release does for Format. If anything resolves these methods by name at runtime rather than through direct calls, it still needs a look, because the compiler won't catch that. Every model proxy has to move together, or those callers end up with a mix of old and new names.

For tests, a clean compile covers most of it. Beyond that, I want a check that getExpectedObjectSchemaInfo returns the same instance on repeated calls and still describes "Artist" with its backlink. A JSON import of an Artist and of a Release with nested formats should produce the same objects as before. copyOrUpdate on an unmanaged object should go through copy and register the result in the cache. createDetachedCopy should still return null once currentDepth exceeds maxDepth.